The click listener for the image message menu in the chat screen labels its values wrongly. It calls the number a list position and the text a message id. They are probably the message's id and the image's path. The names and comment should say what the values really are, so nobody misuses them.

Right now the listener stores an int named `position` and a String named `messageId`. Its comment says the field is the message's position and the `onClick` argument is the menu entry index, and it passes both values straight to `activity.onImageMenuClick`. The types match what callers hand in. I think the labels are wrong, though: the int is probably the message id and the String the image path. Reading `messageId` as a string id, or the int as an adapter index, invites bugs. The field `position` also has the same name as the `onClick` parameter, which is why the comment has to use `this.position`.

I plan to rename the fields to `messageId` (int) and `path` (String), rename the constructor parameters to match, and reword the comment. I will not retype the values or add a new listener, because the int/String order stays the same and every caller keeps compiling without edits. Before I settle the names, I still need to check the call sites and the parameter names of `onImageMenuClick` to confirm which value is which. Behaviour should not change: the same values reach `onImageMenuClick`, and `trackDialog` still gets the menu index. A test should check that `onImageMenuClick` receives the constructor's int and String unchanged, plus the clicked entry's index.